Resuming uploads after a restart should requeue each upload the index still waits for through the same path as ordinary uploads. Any upload whose content is not fully in the upload cache should be logged and skipped, so the remaining queued uploads still finish and get reported.

Today `UploadRecovery.recover` walks the index records. For each key it calls `queue.announceInterest` directly with the recorded layout, warns when that returns false, and logs an IOException as an error. This is a private route beside the normal upload flow, which runs a `PieceStoreTask` against an `UploadWorker` and reports through a `PieceCallback`. I want recovery on that same route. `UploadRecovery` becomes the callback and runs a `PieceStoreTask` per key with non-prioritized `UploadOptions`. Any failure, missing cache content included, arrives as an error in `done` and is logged as a warning.

For this, `BlobUploadQueue` has to implement `UploadWorker`. Its `fetch` looks up the layout, turns "not fully cached" into an IOException for the callback, and `upload` prioritizes only when asked. `UploadIndex` needs a `getLayout` lookup, and the task classes should take an `UploadIndex` rather than a `BlobStore`, which probably needs checking at their other callers. A test should pin down the skip case. One entry is recorded only in the download cache and sits ahead of a queued upload. After a restart, only the queued one is stored and reported done, and the other is never stored.